The rule for how large annotations are drawn on a photo exists in two copies. The export path in HouseExportUtil has one, and the on-screen redraw in ModifyPhotoActivity has another. These can drift apart, and then what the user sees in the editor would no longer match the exported image. The rule should live in one place that both use.

Right now saveAnnotatedBitmap computes the annotation scale inline. It uses 0.64 when the bitmap width is exactly 1024 or 768, and 1 otherwise, then passes that to drawAnnotations. ModifyPhotoActivity.redraw repeats the same ternary on photo.getWidth(). Nothing ties the two together, so a change to the width list or the factor in one place would make the preview differ from the exported JPEG. I'll pull the rule into a public static method on HouseExportUtil that takes the bitmap width and returns the float. The explanatory comment about 50 px text shrinking to 32 px moves with it. Both callers then use that method. I prefer this to having drawAnnotations derive the scale from the canvas itself. The scale parameter stays explicit, and any other callers of drawAnnotations probably don't need touching.

Behaviour should stay identical. The match is on exact width, so widths like 1023 or 2048 still draw at 1. A test should pin down that 1024 and 768 return 0.64 and that neighbouring widths return 1.